APK downloads break when the server does not send a Content-Length, for example with a chunked response. Instead of downloading the whole file and reporting completion once, the downloader can report a bogus progress value, fail partway, or finish early with a truncated APK. It can also reach the end of the stream and never tell the listener that it finished. Downloads of unknown length should complete with the full file on disk and exactly one finish callback, so installation works no matter how the server frames the body.

In the ApkDownloader read loop, each chunk adds to downloadedSize. Once progressDuration has passed since the last report, the loop calls onProgress with downloadedSize * maxProgress / totalSize. It then treats downloadedSize >= totalSize as completion and reports maxProgress there, and probably also renames the temp file and calls onFinish. When read returns nothing, the loop simply breaks. totalSize probably comes from the response's content length, so it is -1 or 0 when the length is unknown. With -1, the completion check is true after the very first chunk, so the download ends early with a partial file. Any progress computed from that size is negative. With 0, the long division throws. At end of stream, nothing marks the download as finished.

My fix is to treat a non-positive totalSize as "length unknown". In that case I skip progress reports entirely, since there is no meaningful percentage, and gate the size-based completion check on totalSize > 0. The end of the stream then becomes the completion signal. In the branch where read returns nothing, and only when totalSize <= 0, I rename tempFilePath to apkFilePath and call onFinish before breaking. Known-length downloads keep their current completion path unchanged, so they won't get a second finish. I prefer this to guessing a size or faking progress, because the stream end is the only reliable signal we have. One edge case still needs a look: if stopped becomes true mid-download, the loop exits through its while condition rather than the end-of-stream branch, so an unknown-length download that is cancelled shouldn't rename or finish.

The test should start a local HttpServer that replies with sendResponseHeaders(200, 0), which means no fixed length, and 50000 bytes of body. It runs the downloader and polls until an event arrives. It should then assert that the only event is "finish 50000", which checks the file's full length at finish time and rules out early completion, errors, and duplicate finishes.